When the owner sends a chat's file for signature from the signer picker, the fields are placed on a copy in the home folder. That copy is what gets sent, not the original sign file in the chat. Sending should send the chat's own file with the prepared fields, so each document leaves exactly one message in its chat and no stray copy or draft.

In the non-edit branch, SelectSignersFragment starts ESignActivity with the copy's binderId and binder and null args. So nothing downstream knows which sign file the preparation belongs to. Everything after it treats the home-folder copy as the document to send, which probably explains the extra message or draft elsewhere. I'll pass the original's identity along in a Bundle: this.binderId under "edit_org_binder_id" and signatureFile.getId() under "edit_org_signature_id". The binder and binderId stay the copy's, since that is where the fields are placed.

On the receiving side, CreateSignActivity has to read those extras. When the flow is not a flow step and "edit_org_signature_id" is present, it builds a Binder2 template pointing at the original. Then it reuses the flow-step path that takes the binder from the template rather than from the extras. Reusing that path avoids adding a second one. Flow steps keep their own template untouched. The edit-mode branch doesn't go through this intent, so it is unaffected.

A test should send two documents by taps and check that each leaves one message in its own chat and nothing in any other chat or draft.